When the update service copies a note file into private app storage so it can be shared through the file provider, it opens a DataAdapter and never closes it. Every update that takes this path leaves a database handle open, which can leak resources and trigger warnings about unclosed databases. The service should release the adapter once the copy is done. It should also keep working with the file-stream types that the adapter and the settings copy helper now use.

In the branch that builds a shareable file, the service opens an output stream with App.getContext().openFileOutput. It then creates a DataAdapter, calls da.open(true), gets an input stream from da.openFileInput(name) and passes both streams to SettingsActivity.copyFile. The adapter is never closed after that, so its handle outlives the copy. The fix is to call da.close() right after copyFile returns. Doing it there, rather than at some later point in the method, keeps the adapter's lifetime limited to the copy. A try/finally would also cover the case where copyFile throws. I'll check how copyFile deals with errors before deciding if that is worth adding here.

The stream is currently held as a plain InputStream. I'm changing that variable, and the import, to FileInputStream. That probably matches a narrower return type on openFileInput or a narrower parameter on copyFile in the other files, maybe so copyFile can use channel-based copying. I still need to confirm that both signatures agree, or this call site won't compile.

In the loop that walks the cursor backward filling bmnis, I'm renaming the counter from i to k. That is probably to avoid clashing with, or being confused with, an i in the enclosing scope. It has to be renamed everywhere it appears: the array index, the creation and expiration checks, and the k > 0 guard before c.moveToPrevious(). Otherwise the loop would read or write the wrong element. A test should check that the copy produces the same bytes and that the adapter is closed afterwards. It should also check that needToUpdateBitmap is set the same way as before the rename.